In the compact recents list style, each row's status label is wrong for ordinary calls. An answered incoming call shows the "none" text, and an outgoing call is labelled as answered. Users scanning recents in compact mode can't tell incoming from outgoing calls, and the labels mislead. In compact style, an answered incoming call should read as answered and an outgoing call should read as outgoing. Missed, rejected and blocked calls should keep their current labels.

In RecentAdapter's compact row binding, the duration text begins with a label taken from a `when` on `item.type`. Missed, rejected and blocked types have their own strings. `OUTGOING_TYPE` maps to `R.string.call_answered`, and there is no `INCOMING_TYPE` branch at all, so incoming calls fall through to `else` and get `R.string.action_none`. The comment above the `when` even records that behaviour. The cause is a swapped and incomplete mapping, not a data problem. The fix is to add an `INCOMING_TYPE` branch that gives `call_answered` and point `OUTGOING_TYPE` at `R.string.outgoing`. I also need to rewrite the comment so it no longer describes the old behaviour. Other types, such as voicemail, still land on `action_none`, which I leave as is. I should probably check that an `outgoing` string resource exists and is translated.

The test should build a call log with one incoming and one outgoing call, set `RECENT_LIST_STYLE` to the compact style, and open recents. Then it should lay out the RecyclerView so the view holders bind. For each number it finds the adapter position and reads the compact holder's duration text up to the " •" separator. It then asserts that 555-0101 maps to call_answered and 555-0102 maps to outgoing. Matching rows by number, not by position, keeps the test independent of sort order.